The synchronous send paths in GridMessagingService mishandle pooled resources. After a successful reply, the reply's header goes back to its pool while the caller still holds the reply, and the request header is never returned. After an I/O failure, a socket pair that has already been freed is released to the pool a second time. Separately, when no gateway can be found, the request loop retries immediately, spinning instead of pausing as the other overload does. Every exit path should return each resource once, and only resources the caller no longer holds.

Right now both synchronous overloads keep one local, header, for the request header that is passed to request.init. On success they overwrite it with replyMessage.header() so they can read getParam2() for the membership-version check. The finally block then calls header.recycle() unconditionally. By then header points to the reply's header, not the request's. So I hand back to the pool a header that the returned reply still references, and the request header is never recycled. A later request that takes that header from the pool can corrupt a reply the caller is still reading.

The fix is to stop reusing the variable. I read the reply header into its own final local, replyHeader, for the version comparison, and leave header pointing at the request header. One case needs care. If the reply is built on the same header object as the request, recycling the request header would recycle the reply's header too. So just before returning, when replyHeader == header, I set header to null. Finally then recycles only when header is non-null. I check identity rather than assuming the reply always has its own header or always shares one, because sendRecieveSync may do either and I would rather not rely on that.

The IOException branch has a related problem with the socket pair. It calls _socketPool.free(gwSocketPair), and then the loop sleeps and retries. If that was the last attempt, or the loop exits for another reason, gwSocketPair still refers to the freed pair. In the second overload, finally releases it when gwSocketPair and its getValue1() are non-null, so the same pair goes back to the pool twice. I set gwSocketPair to null right after free, in both overloads. On the next pass acquire assigns it again, so nulling it only matters when no further acquire follows. That is exactly when finally would otherwise release it. The comments that describe this need to say that finally must not release a freed pair. The first overload's finally probably has the same release guard; I need to confirm that.

The other change is in the overload whose no-gateway branch, where getValue0() is null, calls refreshGatewaysAsync("ngw") and continues at once. The comment says this is deliberately unlike the synchronous overload. Nothing in this branch waits, so the retries can be used up before the refresh finishes. I add the same Thread.sleep(_requestRetryIntervalMs) that the synchronous path uses, log a warning, and convert an InterruptedException into a MessagingException with the cause attached. The warning text says 500 ms. I need to check that this matches the configured interval, or the log will be wrong when the interval is set to something else. requestCount++ still runs before continue, so the bound on attempts does not change.

The same client logic probably exists in another language port, and the same three fixes belong there. I will look at that code directly rather than assume it matches.

Tests should cover four things. After a successful sendSync, the returned reply's header must not be recycled, and the request header must be recycled exactly once. When the reply shares the request's header object, nothing may be recycled. After an IOException on the final attempt, the pool must see free for that pair and no release. In the no-gateway case, the loop must pause between attempts instead of exhausting its retries immediately, and an interrupt during that pause must surface as a MessagingException.